On a fresh install, or after the settings table has been wiped, the driver registration form has no stored settings to read. It should still open cleanly, with no job-type choice shown, instead of failing. Drivers must be able to register before any settings have been synced.

The registration screen probably reads the job types (daijia and others) from the `t_setting` table to decide which options to offer. When that table is empty, the lookup likely returns nothing, and the code that builds the form probably dereferences that result without a check. The fix in the activity still needs a look. It should treat missing settings as "no job types offered" and hide the `register_daijia` option, rather than substituting defaults. Offering defaults could let a driver pick a type the server doesn't support. Other settings-driven fields on the same form may need the same guard.

The test pins down exactly this. It deletes every row from `t_setting` through `DatabaseManager.getInstance().getDatabase()`, then opens the register screen with the existing `openRegister` helper. It asserts that `R.id.register_daijia` is `View.GONE`, which also shows the activity started without throwing. That needs imports for `View` and `DatabaseManager`.